The null checks in the purchase click listener, and in the observers and listeners around it, go through a helper class with an unclear name and single-letter methods. Reading them does not tell you what is checked. They should use the standard, self-describing Kotlin null-check calls, consistently across every file that uses the helper, so the code is easier to read and maintain.

Today onClick guards the captured fragment with j_2.e(fragment, "this$0") and the activity returned by m0() with j_2.d(activity, "requireActivity()"). Then it calls viewModel.startPurchase(activity). From the call sites, e checks a parameter or captured value, d checks the result of an expression, and c, used in the sibling observers on fragment.binding, is a bare not-null check. Nothing in the names says this. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep the same message strings. I still need to confirm that j_2's methods really behave that way, so the exceptions thrown stay equivalent.

Wrapping j_2 in better-named methods would keep the unclear class around. The Kotlin runtime already ships these checks, so I import kotlin.jvm.internal.Intrinsics and drop the i.q.b.j_2 import. Every file importing j_2 needs the same swap, and whether j_2 can be deleted afterwards still needs a look. A test should pin down that onClick still passes the required activity to startPurchase.